Nothing tests the rule that a goods quantity may not go past its stock. On a goods detail page the add-to-cart sheet has minus and plus buttons and a submit button. I want a test that pins down the whole rule: the quantity cannot drop below one, the plus button stops at the stock, and a second add that would push the cart past the stock is refused with a "库存不足" message. In that case the sheet stays open and the cart keeps its old quantity. Without this, a regression could let users order goods that are not in stock.

OrderRulesTest already covers the other rules the order jobs rest on: an address to ship to, and what may still be paid. It builds its fixtures through the static helpers in OrderJobsTest, such as goodsAndAddress, tap and order. The quantity limit on the add-to-cart sheet is the missing rule. It belongs in this class too, since it decides what can reach the cart and then an order. To drive it, the test needs to open the detail page the way the app does and get hold of the dialog that iv_add_car shows. Those are general steps, so I will put them in OrderJobsTest next to the other helpers, as detail(id), sheet(activity, id) and text(dialog, id), and not inline them. Robolectric's ShadowDialog can probably give me the latest dialog once the tap has run.

While tapping iv_add_car I need the looper to run after the click as well as before. Butterknife ignores a tap until it has run the re-enabling it posts after the last one, and the sheet only shows once the looper runs. So tap should idle on both sides. That change also touches the existing callers of tap, which still need a look.

The test itself: at quantity one, minus must toast "已经是最小数目". Three presses on plus must leave edt_number at "3" with "已经是最大库存" as the latest toast, so the stock in the goodsAndAddress fixture is probably 3. Submitting must close the sheet. Then, on a fresh detail page, submitting the default quantity must be refused with "猫爬架 小号 库存不足". The sheet must stay showing, and the first cart row's goods_num must still be 3. That last check covers the case the plus button cannot catch: the quantity already in the cart added to the new one. Submitting goes through the backend, so I use Backend.waitFor and do not assert at once.